The ActionListener callback named cancel() only hides the loading indicator. Every fragment implementation just dismisses a loading view or ends a pull-to-refresh. Yet the name suggests it aborts a request or an order, which misleads anyone reading the presenters. It should be renamed so the name says what it does, with behavior unchanged.

In ClientOrderController, the shared PostTask.OnPostListener calls view.cancel() for every successful response, even one whose type matches no branch. It then posts the matching message event to eventBus. Failures go through view.onResult. The implementers confirm the real meaning of cancel(). MobileOrderMainFragment calls setContentShown(true), the detail fragments call dismissLoading(), and the list fragments call listView.onRefreshComplete(). None of them cancels anything. I'm choosing hideLoading because it fits all of these and takes no argument, like the old method. I'm not adding a second method beside cancel, because keeping both would leave the misleading name in use.

This is a rename of the interface method, so every implementer and every caller has to move with it. That includes OutsideOrderModel's listener and any other presenter, which I still need to check. The comments in ClientOrderController that name view.cancel also need updating, including the note in loadOrderList about what the listener later calls. Behavior should stay identical. A test should pin down that a successful response triggers hideLoading and then the event post. It should also check that an unmatched successful type only hides loading, and that failures reach onResult.